The update-mobile form screen reports no analytics for the OTP steps, and the form's actions (loading, editing the number, submitting, handling OTP results) have no public entry points the screen can call. The form should be fully drivable from the UI and should report its OTP screen views and verification errors, so the mobile-update flow can be measured.

Right now the view-model factory builds UpdateMobileFormViewModel in case 8 from three things: the accounts repository, a new UpdateMobileUseCase, and the session store. The form's load, update and OTP-result handlers are private extensions, so the UI cannot reach them. The load path already tracks an "enter-mobile" screen event through analyticsHelper.analytics, but the constructor has no analytics dependency. I am adding an analyticsHelper parameter to the view model, so the factory has to supply one, or the generated code will not compile.

I build the AnalyticsHelper inline from owner.appComponent.analyticsServiceProvider.get(). That matches how the same case already builds UpdateMobileUseCase inline, and it reuses the provider that case 7 already reads. I see no reason to add a scoped binding for a thin wrapper. Case 9, the success view model, keeps its current arguments. Any other place that constructs this view model, such as tests or previews, probably needs the extra argument too, and I still need to check those.

A test should confirm that the factory returns a form view model whose helper wraps the app's analytics service. It should also check the OTP mapping: a ScreenView event is tracked as OtpInit with INFO status, every other event as OtpVerify with ERROR status, and both carry the MANAGE_MOBILE classification. Finally, a Verified session OTP result should trigger the update again.